When someone types a term such as "chicken & rice" into the food search screen and taps go, the whole phrase should be searched, not cut short at the ampersand. The current test only checks a plain two-word term, so this case has no coverage.

The existing test opens NutritionixSearchActivity with the extra "apple", waits for 20 items, and scrolls to position 19. It then expects 22 items, showing that the next page belongs to the term the screen was opened with. After that it types "apple juice" into edt_search_nutrition, clicks btn_go, and expects exactly one result. A plain space is a weak probe. The character most likely to break a search term placed in a query string is the ampersand. Left unescaped, it starts a new parameter, so the backend would see only "chicken ".

So I am keeping the paging steps and swapping the follow-up term for "chicken & rice", still expecting exactly one item. I am also renaming the test to say it takes the term whole. For this to mean anything, the fake backend or its fixtures have to answer the full "chicken & rice" query with one item and a truncated query with a different count. I still need to check that. If the search code already encodes the term correctly, this only adds coverage. If it does not, the test will fail and point to the encoding.